Permission node names such as "ftbaddons.command.reload" and "ftbaddons.gui.flags" are typed out as string literals wherever a check happens: the network handler, the command tree and the claim bypass. A typo in any one copy silently breaks that gate, and a rename can drift apart between call sites. Each node should have one shared definition that every check uses.

In NetServer's handler, each operation gates itself with Perms.check on a hard-coded node. The flag toggle uses "ftbaddons.gui.flags" with guiOpLevel. Reload uses "ftbaddons.command.reload" with adminOpLevel. globalSet and globalReset choose between "ftbaddons.command.global.set" and "ftbaddons.command.global.reset". The reload node is also spelled out in AddonCommands' requires lambda, so the packet path and the command path count on two identical literals staying in sync. I'll define the node names once as constants on Perms, next to the check logic, so callers refer to Perms.CMD_RELOAD, Perms.GUI_FLAGS and the rest. I prefer that to a separate constants class or an enum, because Perms.check and Perms.has already take plain strings and need no signature change.

The constant values have to match the current literals exactly. Otherwise existing permission-mod grants stop matching. The op levels, the order of checks, and the globalQuestsActive check that runs before the permission check all stay as they are. AddonCommands (reload, status, gui, migrate and the global subcommands) and ClaimHelper.hasBypass need the same substitution. A test should assert each constant's string value.